The plugin's update check always queries one fixed address built into the code. Server owners who mirror the plugin, fork it, or cannot reach that endpoint have no way to point the checker elsewhere. The update-check address should be settable in the plugin configuration, with the current address remaining the default.

Right now UpdateManager builds its URL from a hard-coded SpigotMC legacy update string, opens a connection and reads only the first line of the response as the version. Config already loads the other updater settings, `updater.enable` and `updater.join-notification`, into static fields. So the obvious place for the address is a static `updateUrl` in Config. It starts out holding the current endpoint and is overwritten from `updater.url` in the same load block. UpdateManager then reads `Config.updateUrl` instead of its literal. I'd rather do this than pass the string into UpdateManager directly, because every other setting already flows through Config this way.

The catch is that `getString` probably returns null when the key is missing from an older config file. That null would replace the field default, and `new URL` would then fail inside the existing try. So the bundled default config needs an `updater.url` entry, and I should check how that failure is handled. A test should confirm that a configured value reaches the connection and that the default config still yields the current endpoint.